The cart, order-detail and payment flow tests in CartCheckoutAndPayTest check totals and badges but miss some visible UI states. They never confirm that the empty-cart placeholder is hidden when the cart has items. After the coupon hint's layout is hidden, they don't confirm the hint text itself is no longer shown. They don't check that the order-detail quantity starts at 1 before it is incremented. They don't check that the payment success screen actually says payment succeeded. Without these checks, regressions in what the user sees could slip through unnoticed.

The current test loads a cart and asserts the total and the coupon hint "还差4.00元就可以使用50.00元的优惠劵". Nothing checks the Shoppingcart_null_ll placeholder. If the empty-cart view stayed visible over a populated list, the test would still pass. I'll assert it is View.GONE right after the coupon hint appears, because the cart is populated at that point. Later, once the total reaches 345.00, the test checks that total_append_coupon_layout is GONE. A parent being GONE doesn't guarantee the text view is effectively hidden if the layout hierarchy changes, though. So I'll also assert that total_append_coupon is not shown. I'll use isShown() rather than the child's own visibility flag, because isShown() accounts for ancestors, and what matters is whether the user sees it. That needs an assertFalse import.

In the order-detail part, the test clicks id_btn_plus and expects "2". That only makes sense if the count starts at "1". A wrong initial count combined with a wrong increment could still produce "2", or the starting value could drift unnoticed. Pinning "1" after the freight text loads makes the precondition explicit. I put it after the waitFor, so the screen has finished populating before I read the count.

On the success screen, the test currently confirms that PaySuccessActivity is the next activity before going on to its "rate us" check. I'll assert that payresult_tv reads "支付成功", so the screen states the outcome and not just that it launched. These are all pure additions of assertions. No app code changes, and the existing waits and clicks stay where they are. What the tests should pin down is this: the empty state is hidden with items in the cart, the coupon hint is not visible, the count starts at 1, and the success message text is correct.